The restart block for the text action holds its click callback as a ResourceSource and casts it back to ResourceSource before calling Components.showTextAction. The callback is really a plain no-argument function, so it should be typed and passed as that. Recomposition should then call the action with the same handler it was given.

ActionLambda is the Function2 that recomposes Components.showTextAction with its saved arguments. It keeps the callback in a field typed ResourceSource, and invoke casts that field to ResourceSource again before the call. Everything else about an on-click handler says it is a kotlin.jvm.functions.Function0: nearby code in Components hands Function0 values to ButtonComposables.textButton and to the dropdown menu. So the field type is probably wrong, and it ties the restart path to an unrelated interface. A real Function0 stored there could fail the cast when recomposition runs.

I plan to make the field and constructor parameter Function0 and drop the cast in invoke. I will not keep ResourceSource and add an adapter, since that only hides the mismatch. The other casts on modifier, options and title stay as they are. I still need to check that showTextAction's first parameter really accepts a Function0, and update every place that builds ActionLambda so it passes the function directly. A test should confirm that invoking the block reaches showTextAction with the same callback instance. It should also confirm the flags are computed as updateChangedFlags(1 | flags).